An ImageButton swaps its hover and press images. When the pointer moves over the button it shows the pressed artwork, and when it is pressed it shows the roll-over artwork. It should show the roll-over image on hover and the pressed image while pressed. Otherwise every image button in the app gives the wrong visual feedback.

The paint method picks its image with a switch on the button's state. State 0 draws normalImage, state 1 draws rollOverImage and state 2 draws pressedImage. The mouse handlers probably use those numbers the other way around, with entering setting one value and pressing the other. That is why the visible images come out swapped. I could renumber the states in the MouseListener methods instead. But the run loop or other code may also read or set those state values, and changing their meaning there risks more breakage. Changing only the mapping in paint, so that case 1 draws pressedImage and case 2 draws rollOverImage, is the narrowest fix. It leaves the normal case and the default branch alone.

The test builds four 1×1 images, each with a distinct RGB value from 1 to 4, and constructs the button from them. It dispatches MOUSE_ENTERED, paints into a 1×1 buffer and expects value 2. Then it dispatches MOUSE_PRESSED, paints again and expects value 3. This pins which array slot is shown for each interaction, not just the field names. The test relies on the button receiving events through dispatchEvent, which probably holds because it registers itself as a MouseListener. I still need to confirm that.